The standard settings screen is hard to read and maintain because its cache-clearing, language list and language-switching code calls helpers with unclear names such as `b.c().j(true)`, `g.a.a.a_2.R(...)` and `h.a.a.a.a_2(...)`. It also goes through an older `AppUtils` utility that the neighbouring settings screens are moving away from. The screen should behave as it does now, but be written against the download manager, JSON parser and adapter that the project already depends on. Clearing the cache should also drop download tasks, the language spinner should list the configured languages in order, and confirming a language should store and apply it.

Today, tapping the cache row calls `b.c().j(true)`, clears the external files directory and refreshes the shown size. The spinner's list `sp` comes from `g.a.a.a_2.R(AppSettings.languageConfig, IndexTop::class.java)` and is wrapped by `h.a.a.a.a_2` using `simple_spinner_dropdown_item`. Confirming a new language in the dialog sets `AppSettings.language`, calls `LanguageUtils.changeLanguage`, then `AppUtils.setLanguage(this@StandardSettingsActivity, ...)`, and restarts the app. The names give no hint of what is called, so nobody can safely change this screen.

The calls map onto libraries the project already uses. The cache step becomes `OkDownload.getInstance().removeAll(true)`, which probably also deletes the downloaded files, matching a "clear cache" action. The list is parsed with fastjson's `JSON.parseArray`, and the adapter is a plain `ArrayAdapter` over the same list. That keeps the order the comment requires: the spinner position must index straight into `sp`. For the language, I call the `setLanguage` extension from `com.tellerel.core.util` rather than keeping `AppUtils`. That matches the sibling screens: the download screen now uses `showToast`, and the hub uses anko's `startActivity`. I should check that `setLanguage` takes the same language string and acts on the activity context the old call received.

Some edge cases stay as they are, and I won't paper over them here. If `languageConfig` is null or empty, `parseArray` probably returns null or an empty list, so that path still needs a look. The click handler still dereferences `getExternalFilesDir("")!!`, and the selected index still relies on `AppSettings.language` parsing as an int. Other files move the same way: `SettingsV3Activity` switches to `GlobalConsts.privacyPolicyUrl` and `IntentKeys.url`/`title`. `DownloadSettingsActivity` reads `AppSettings` properties such as `selectNetwork` and `downloadDir`, and fixes its `giftNum` format call so the count goes to `String.format` rather than `getString`.

A Robolectric test should pin the behaviour down, alongside the new `SettingsTest` that covers the hub rows and their target screens. It should check that tapping the cache row leaves no download tasks and refreshes the size text. It should check that the spinner adapter holds exactly the parsed `IndexTop` entries in config order. It should also check that choosing another entry and pressing the dialog's positive button stores that entry's `type` string in `AppSettings.language`.